On Android 6.0 and later, the alarm that is meant to fire during low-power (Doze) mode does not go off at the intended wall-clock time. It is scheduled against the wrong clock and shares the same pending intent as the repeating alarm, so the two overwrite each other. Stopping the alarm should also cancel this extra idle alarm so nothing fires afterwards.

Right now startAlarm schedules the repeating alarm with RTC_WAKEUP using triggerAtTime, which is a wall-clock value. On M and above it then calls setAndAllowWhileIdle and setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP and that same triggerAtTime. Elapsed realtime counts from boot, so a wall-clock value makes the idle alarm fire at a meaningless time. Also, every call passes the same pendingIntent, and AlarmManager keeps one alarm per PendingIntent. Each new call replaces the previous one. So the idle alarms wipe out the setRepeating alarm, and the trailing setInexactRepeating then wipes out the idle ones.

I'll switch the idle calls to RTC_WAKEUP to match triggerAtTime. I'll also give them their own PendingIntent, built with getBroadcast using REQUEST_CODE + 1 and the same action, so they don't collide with the repeating one. I keep it in a field so stopAlarm can cancel it too. stopAlarm needs a null check, since below M, or before startAlarm has run, the field is never set. A test should check that on M and above both intents are registered with RTC_WAKEUP at triggerAtTime, and that stopAlarm cancels both.